CombineMenuAnchorLayoutListener places its card through calls whose names are unclear: `d`, `a` and `u_2.P` from an `androidx.activity` import. The shared card-placement helper should be used under a readable name, like the other anchor listeners, so the placement code can be read and maintained.

Today the listener removes itself from indicatorView. It then runs a ConstraintSet in which `d(binding.rootLayout)` copies the layout's constraints and `u_2.P(...)` positions cardView against host.anchorRect, using cardView.width. `a(binding.rootLayout)` then applies the set. After that, CardArrow.drawArrowDefault draws the arrow. From their position and arguments, `d` and `a` are probably ConstraintSet's clone and applyTo. Their names hide that, and `u_2` sitting in an androidx.activity package is confusing.

The sibling listeners (edit, color, tooltip) are moving to `placeCard` in the tooltip package. So I import that and use the plain `clone`/`applyTo` calls here as well. The arguments stay identical, and so does the order: clone, place, apply, then draw the arrow. Keeping that order matters because the arrow must follow the placed card. A test should check that after the first layout the card sits where the old call put it and the arrow matches. I still need to check that `placeCard` accepts the same `anchorRect` type here.